In MonthlyBudgetFragment the method names say the wrong thing. The public method that deletes a budget by id is named as if it loads a category, and its own doc comment has to warn "despite the name". The method that loads a month's budgets is named as if it loads statistics. Callers in other classes, such as the budget list adapter's delete confirmation and the activity-result handlers that reload a month, read misleadingly as a result. I want these public entry points named for what they actually do, with behaviour left exactly as it is.

Today `loadCategory(String budgetId)` cancels a still-loading `deleteTask` and then starts a `DeleteBudgetTask`. Its doc comment says outright that the name is wrong. `loadStatistics(month, year, refreshed)` sets the refreshing state on `swipeRefresh`, parses the month and year strings, updates the label and starts the budget load that `loadCallback` handles. Neither method deals with categories or statistics. That is a naming problem, and it leaks to every caller. In `BudgetListAdapter`, confirming the delete dialog calls `fragment.loadCategory(...)`, which hides a destructive action behind a harmless-sounding name.

I'm going with a straight rename, `deleteBudget` and `loadBudgets`, and keeping the signatures. Adding new well-named methods that forward to the old ones would leave the misleading names callable. Folding delete and load into a single method would change behaviour, which this task rules out. The parameter types, including the string month and year and the unused-looking `refreshed` flag, stay as they are. Changing them would widen the change to every call site's argument formatting.

Inside the fragment I also have to update the internal calls to `loadStatistics`:
- the reload after a successful delete in the delete callback,
- the retry runnable in the load-error path,
- the month navigation handler,
- the swipe-refresh listener,
- the first load at the end of `initViews`.

The comment saying the callback must exist before that first load should name the new method. The doc comment on the delete method can drop its "despite the name" caveat. Outside the fragment I need to update:
- `NavigationFragment`'s handling of request codes 999 and 600,
- both result handlers in `MyExpensesNewActivity`,
- the adapter's delete confirmation.

I should still search the project for any other reference, including reflection or XML `onClick` bindings, though these are probably plain Java calls. A missed caller fails to compile rather than misbehaving silently, which makes the rename low risk.

There are no new edge cases. Behaviour stays the same, including the existing quirks. One is that parse failure falls back to the stored month and year for the label only. Another is that the adapter reads the budget id when the dialog is confirmed. A test should pin down that confirming a delete still starts one delete task, cancelling a still-loading one first. It should also check that the success path reloads the current month. For the load method, it should check that swipe-refresh, month navigation and the activity results still trigger a load for the expected month and year.